On a user's catches list (opened from Account → catches), pulling down to refresh can leave the pull-to-refresh header spinning indefinitely. This happens when the device is offline. It also happens when the catches request fails: a server error, an error without a message, or an invalid session. The header then stays in its refreshing state and never returns to normal, so the list looks stuck even though nothing is loading. Whenever a pull ends without data, the header should close, both offline and after an error from the catches request, so the user can pull again.

Today getUserCatchesFromServer only acts when checkForValidConnection(true) passes and userIDX is non-empty. In that case it shows the progress bar and starts the service. When the connection check fails nothing else happens, so a pull that led here leaves refreshCatchesListView in its refreshing state. On the error side, performBroadcastAction handles ERROR_WITH_STRING, ERROR_NO_STRING and the invalid-session branch. When the ERROR_ENTITY is GetCatchesForUserIntentService, it shows an alert or the session warning, and it always hides refreshCatchesProgressBar. It never tells the list view that the refresh is over. The successful result path presumably already does this, which is why only failures get stuck, but I still need to confirm that.

The fix is to call refreshCatchesListView.onRefreshComplete() where a pull can end without data. One place is an else branch on the connection check. The others are inside the three error branches, next to the alert, and only for the catches service entity. I keep the call out of the unconditional progress-bar line. An error from some other service, such as one behind an alert fragment, is not the answer to this pull and should not close it. This also matches the existing split: the progress bar hides for any error, but the alert appears only for the catches service. I update both method comments so they state the new rule.

There are a few edge cases. Calling onRefreshComplete offline when the user did not pull, for example when the screen first loads, should be harmless, but I should check that the pull-to-refresh view tolerates being completed when it is not refreshing. The case where the connection is valid but userIDX is empty still sends nothing and does not close a pull. I leave that as it is, since a valid user id is normally passed in.

The test should open RefreshCatchesActivity with a real USER_IDX and let the initial load finish. It then drops the active network, pulls down, and asserts isRefreshing is false. Next it restores the network, stops the server, pulls, runs the started services, and asserts isRefreshing is false again. The server must be restarted in a finally block so later tests are not affected.